Fragment helpers such as autoCleared, getViewModelFactory and dismissSafely are imported from many scattered packages (autoclear, util, extensions, app.fragment, app.util). Callers should find them in one shared package, so the helpers are consistent and easy to locate and maintain.

This dialog fragment imports autoCleared from the autoclear package and gone from ext. Other fragments reach the same helper through util, extensions, app.fragment or app.util, along with their own copies of getViewModelFactory and dismissSafely. The cause is duplication: each area grew its own wrapper around AutoClearedValue and the AppUtils repository lookups. I am consolidating these into app.support as thin functions that delegate to AppUtils, which already hosts getRepositoryFor, getRepository and dismissSafely, except autoCleared, which builds AutoClearedValue directly. I am also making AppUtils.autoCleared generic, so it returns AutoClearedValue<T> rather than AutoClearedValue<Any>.

Here I only repoint the imports: autoCleared comes from app.support, and gone from app.events, next to the existing logEvent import. The call sites should compile unchanged, provided the new signatures line up. That means Fragment.autoCleared() with an inferred T, and a gone in app.events that matches the old receiver; both still need a look. The old helper files elsewhere probably go away once nothing imports them. A build of every caller is the main check. A test should pin down that the value is cleared when the view is destroyed.